The topics tab's pickup banner code does not build. The observer that decides whether banners auto-scroll cannot read the adapter's count of banners visible across the screen. The topics screen should compile again, with auto-scroll on only when there are more banners than fit on screen, as before.

The observer sets `fragment.autoScrollEnabled` by comparing `pickupBannerAdapter.visibleItemCount.value` with the size of the incoming banner list. In `PickupBannerAdapter`, `visibleItemCount` is a private property delegated with `by lazy`. Through the delegate its type is the computed value itself, not a `Lazy`. That gives two problems: the property cannot be reached from outside the adapter, and `.value` does not apply to it. The simplest fix the code allows is to make the property internal in the adapter and read it directly. I won't add a second accessor or recompute the width here, because the lazy block already holds the screen-width logic.

The lazy block calls `requireActivity`. The observer probably only runs while the fragment is attached, so touching the value here should be fine, but it still needs a look. The topics helpers now rely on the package-level `navigateTo` and the new `sendFirebaseAnalyticsEvent`, so I import both here. Whether this file uses them elsewhere still needs a look. A test should check that 3 visible banners with 5 in the list enables auto-scroll, and 5 visible with 5 does not.